MxEnergy2 is still built on the old Command base and the old packet.PacketBuffer API. Most of its sibling messages are being moved to the OutgoingMessage base and the buffer-package PacketBuffer. It should match them so all outgoing messages share one base class and one buffer API, and the old ones can be dropped.

Right now MxEnergy2 extends Command and imports PacketBuffer from packet. Its serialize asks PacketFactory.newPacket for a packet of type 0x12 with a one-byte payload. It writes the low 8 bits of mxEnergy with putByte and returns the bytes field. MxEnergyV2, Nack, VideoLightEnable and the other messages are moving to OutgoingMessage and to buffer.PacketBuffer, where the calls are writeByte and the buffer field. MxEnergy2 needs the same move, or it will break once the old types go away. I only change the import, the superclass, the write call and the returned field. The packet type, sequence, declared length and the truncating cast stay as they are. The PacketFactory import already comes from transport, so it stays.

I still need to check that OutgoingMessage provides sequence and whatever toString behaviour the class relies on. The doc comment says toString prints MxEnergy, not MxEnergy2, and that should still hold after the move. A test should check the exact serialized bytes for a sample value, including one above 255 so the wrap to the low byte is visible. It should also check the toString output.